After a load, the meal tracker table often reports zero visible rows even though rows were just added. Delete and Edit stay disabled when a sorter is installed. Any failure while loading is also silently dropped, which makes these problems hard to diagnose. Delete and Edit should track the rows actually shown, and load failures should be recorded.

In MealtrackerTableComponent's load, the rows are appended straight into model.getTableData() with Collections.addAll. When a TableRowSorter is installed, row_count then comes from sorter.getViewRowCount(). Nothing has told the model's listeners that the data changed, so the sorter probably still reports the old view count, often zero after a clear. Row_count then decides whether Delete and Edit are enabled. The fix is to call model.fireTableDataChanged() inside the sorter branch, right before reading the count. Falling back to mealtrackers.length every time is the wrong fix: it ignores any filter the sorter applies, and the view count is the figure we actually want. The catch block is empty, so I'll log the exception through log4j's Logger and leave the table partly filled, as it is now.

The same pattern appears in the Bodymonitor, Exerciseactivity and Userprofile table components, so they need the same fire-before-count and logging changes. A test should load rows into an empty table with a sorter installed and check that the view row count matches and that Delete and Edit become enabled. It should also check that loading zero rows leaves them disabled.